The camera service now tracks the device being updated under a single name that the firmware update handler reads for progress reporting and clears when the update ends. The client that starts a firmware update still writes the device under the older name. It also still refers to the pairing connection listener by its old class name. Both paths should use the service's current naming so that the device chosen for an update is the one the handler reports on and releases afterwards. Behaviour should otherwise stay exactly as it is today.

When an update is requested, the client first checks `checkBound()` and then looks at `isBusy()`. If the service is free, it looks up the paired device with `deviceManager.getPairedDevice(pairedDeviceAddress)` and stores it in `pendingDevice`. A missing device logs "No device to update". A device whose `connectionState` is not `BluetoothState.CONNECTED` logs "Device is not connected." and the field is reset to null. Otherwise a `BluetoothFirmwareUpdater` is built from the bus, the firmware source, that device and the service callback. On the service side, the field has become `currentDevice`. The update handler's `onProgress` builds its camera state from `cameraService.currentDevice`, and `leaveForeground` nulls `currentDevice`, `firmwareUpdater` and `pendingTask`. The client therefore has to write the field the handler reads, or the two sides disagree about which device is being updated.

I could add an accessor on the service that keeps the old name alive. A Java field cannot be aliased, though, and two writable names for one piece of state invite exactly this mismatch. So I point every read and write in this method at `currentDevice` and update the comment about the busy case to match. The busy branch still only logs and leaves `currentDevice` and `firmwareUpdater` alone, and a disconnected device still clears `currentDevice` before returning.

In the pairing path the listener class is now `DeviceConnectionHandler`. I change the import and the construction site. It still takes `deviceManager` and `deviceManager.currentConnection`. It is still passed to `connect` only after `currentConnection` and a fresh `connectionFuture` are set, and `pairingFuture` is still taken from that future. I should still check that no other callers in the project use the old class or field names.

A test should cover four update cases. A connected paired device leaves `currentDevice` set and a `firmwareUpdater` created. An unknown address leaves `currentDevice` null. A paired but disconnected device ends with `currentDevice` null and no updater. A busy service keeps its existing `currentDevice` and `firmwareUpdater`. For pairing, a test should confirm that connecting still resolves through `connectionFuture` into the pairing result callback.